The float hash-combining helper is called `HashUtils2`. The name says nothing about its purpose, and it clashes with the other `HashUtils`. Every value class that folds a float field into its hashCode should go through a helper whose name makes clear that it hashes floats. Readers should not have to guess.

ParagraphInfo.hashCode folds paragraph, startIndex, endIndex, startLineIndex and endLineIndex through HashCombinerInt.combine with multiplier 31. It then mixes top in with HashUtils2.combineHash and adds Float.hashCode(bottom). The name HashUtils2 is unclear next to HashUtils, which other classes such as Speaker use for different combining. This is a rename of the float helper to FloatHash. It is a naming fix, not a change in behaviour, so the arithmetic and the order of fields stay exactly as they are. Changing that order would change the hash values, but it would not break the equal-objects-hash-alike promise in the comment above.

The rename reaches many classes: RecentReviewStats, FourFloatValue, PaddingValuesImpl, ValueAnimationSpec, FloatQuintet, RotaryScrollEvent, PointerInputEventData, IndicatorLineElement, Speaker and others. Every call site has to switch, or the build fails. I still need to check for reflective or string references to the old name. A test should pin ParagraphInfo's hash value for fixed inputs to show it is unchanged. It should also check that equal instances hash alike, including 0.0f versus -0.0f for top.